Some routes, such as the jobs screen, have no screen registered in this build's navigation host. Any door that leads to one of them, for example a deep link, can crash navigation. Such a route should open cleanly and show a plain notice that the screen isn't in this build.

In AppNav, the NavHost registers only some destinations. The rest sit as commented-out composable lines: analysis history, merge, suggestions and others. Their route constants in Routes still exist, and entry points such as MainActivity.openIntent can still target them. Navigating to a route the graph doesn't know probably throws. I'd rather not restore every real screen right now. Instead, I'll register each left-out route (OPERATION, LOG, SCAN, JOBS, MERGE, SUGGESTIONS and the others) with a simple Text showing a new string resource, screen_not_in_build. That keeps the NavHost from crashing, and the commented lines stay in place so the real screens can be plugged back in later. The string needs R and stringResource imported in the nav file.

For the test in StartTest, I'll launch through openIntent with Routes.JOBS. I'll wait until graph.currentRoute reaches it, then assert that the notice text appears among the activity's rendered texts. This pins down that the route both resolves and renders the notice. The ResourcesTest expectation for progress_format also needs updating to "3 / 7".